The account overview screen does not match the rest of the app. It applies the colour theme through a different helper from the other screens, and it reads the per-type totals from category sums using field names that disagree with the other account screens, which also disagree with each other. The app should build cleanly again. The overview should show its expense and income totals from the sum rows, and it should restyle itself when the theme changes, the same way the other account screens do.

Right now AccountMainActivity.applyTheme calls ThemeHelper.apply. Its sibling screens call ThemeHelper.applyTheme, ThemeManager.applyTheme, or a receiver path through access$100, so there is no single entry point. In the two places where it builds a MoneySummary, it reads CategorySum.type and CategorySum.sum. The month-stat screen reads type and amount for the same data. These can't all be correct, and that probably explains why this code fails to build. I am moving every theme call onto BackgroundHelper.applyTheme, which is the settings helper the new settings screen already uses. I also want one CategorySum shape with name and total. I won't add a shim that keeps the old names, because that would leave three spellings alive for the same thing.

The summary logic stays as it is apart from the field names. A row whose name is "0" goes into expense, and any other row goes into income. If there are several non-"0" rows, the last one wins, just as it does now. An empty or null list leaves the summary at its defaults. Both loops in this file need the edit, and the month-stat and list screens get the matching renames. The list screen also switches detail to remark. A test should feed a list with a "0" row and a non-"0" row and check that expense and income come out right. It should also check that a colour-change broadcast reaches applyTheme.